The phone's local file screen has two problems. First, switching between the photo and movie tabs seems to leave file handles open, so repeated switching slowly uses up the process's descriptors. Second, after a user opens a photo in the gallery and comes back, the screen is on the movie tab. "Delete all" must then remove only the videos on that tab and leave the photos alone. Both need to hold, with tests that catch a regression, because one risks a crash and the other risks deleting the wrong files.

Right now the phone files test builds `LocalFileActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the test can't take the activity through pause and resume, and that is the path I need. I'm keeping an `ActivityController` field and setting it in `open`, which still returns the activity as before. That beats building a second activity, because the bug is about state the same instance holds across the trip to the gallery.

For the leak, I count entries in `/proc/self/fd`, then click `button_photo` and `button_movie` ten times each. Each tab holds two files, so that is 40 file reads. The bound is fewer than `descriptors + 10`, not strict equality, so unrelated threads or the test harness opening a few files don't make it flaky. A real leak of one handle per file read would still overshoot it clearly. The listing and size code probably opens each file to read it and doesn't close it; that production code still needs a look.

For the delete case, I switch to the photo tab, click row 0 to launch the gallery, then call `controller.pause().resume()`. The screen then shows the movie tab. Next come `iv_choose`, `tv_delete_all` and the positive answer to the confirmation. Deletion is probably asynchronous, so I wait until the movie folder is empty rather than checking right away. Then I assert that the photo folder still holds both files. That pins down that the folder being deleted matches the tab shown after resume, not the one that was active before the gallery opened.